The PDF download task can leak file handles. If the write loop throws, the connection's input stream is never closed. If the output file cannot be opened, the input stream stays open too. Both streams should always be released, however the download ends.

Right now doInBackground opens the connection's InputStream and then creates a FileOutputStream for the target file. The try/finally only guarantees that fos gets closed. The is.close() call sits after the finally block, so it runs only when the copy loop finishes normally. An IOException from read or write skips it and goes straight to the outer catch, leaving the input stream open. The same happens if constructing the FileOutputStream throws, because at that point the input stream is already open and nothing closes it.

I could add is.close() to the existing finally, but try-with-resources is simpler. It declares both streams as resources and closes them in reverse order even when an exception is thrown. The buffer, counter and loop move inside the block unchanged. Cancellation still leaves the loop, and the method still returns null when cancelled, otherwise the file. Exceptions still reach the existing IOException catch. A test should make the stream fail partway through and check that both streams end up closed.